The Parcelable wrapper for ModelHolder talks to Parceler's IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Those names do not say which call looks up a key, which stores an instance and which reserves a slot. The sibling wrappers are being moved onto the collection's descriptive method names, and ModelHolder should be moved too. Its parcel layout and its round-trip behaviour must not change. Someone reading or fixing the write/read pair should be able to follow the identity handling without having to look up what each letter means.

Today write() calls c(holder) to get an existing key. When that key is not -1, write() sends only that int. When it is -1, write() sends the result of e(holder) and then five fields: reservation id, name, key, last insert and id. read() takes the int first. If a(identity) is true, it checks d(identity) to detect an instance loop and otherwise returns b(identity). For a new instance it reserves a key with g(), stores the fresh holder with f(reservedKey, holder), fills the fields in order, and stores the holder again with f(identity, holder).

The fix is a straight rename onto the names the other wrappers now use. The mapping is c→getKey, e→put(Object), a→containsKey, d→isReserved, b→get, g→reserve and f→put(int, Object). I keep the control flow exactly as it is. Adding a helper or restructuring the branches would change more than the naming calls for, and the field order is a contract with read(). The put name gets used in two ways, put(holder) returning an int key and put(key, holder), so I need to confirm that IdentityCollection really provides both overloads. FilterBundle already calls put(reservedKey, bundle), which suggests the two-argument form exists. Probably nothing else references the lettered names once all wrappers are moved, but that still needs a check across the project.

A test should parcel a ModelHolder and read it back, and check all five fields, including a null string. It should also write the same instance twice through one collection and assert that the second read returns the same object. That second write should carry only the key.